The FSSAI details banner binder no longer compiles against the current data and string APIs. It reads a background-config property name on the item's holder that no longer exists. Its missing-view error path also calls a Java-style string method that Kotlin doesn't offer. The banner should build and behave as before, with its background still applied.

FSSAIDetailsBannerVR binds the banner's title and subtitle, then calls applyBackgroundConfig on the root with item.bgConfigHolder.bgConfig. The background-config property is being renamed to bgConfigData, so that read no longer resolves. The same rename shows up in the other snippet data classes, such as PlaceholderSnippetType1RvData and FlowLayoutData. Separately, the fallback that throws NullPointerException for a missing child view builds its message with String.concat. Kotlin's String has no concat, so that line doesn't compile either.

I'll switch the read to bgConfigData and build the message with plain + concatenation. The message text stays "Missing required view with ID: " followed by the resource name, matching what OrderRejectionFragment does. Nothing else in the binding changes: the subtitle colour and the ordering stay as they are. A test should check that the root still gets the holder's background and that a missing child throws with that exact message.